The screenshot-sharing tests are flaky depending on run order. When the share test on the web view screen or the one on the library page runs after another test has already shared through the FileProvider, the share menu can fail or fall over. This is because the provider remembers folders from an earlier Robolectric test. Each share test should pass on its own and in any order.

Both share tests replace the fragment's web view with one that returns a 320×400 bitmap, click share_menu, and expect an ACTION_CHOOSER intent. Sharing goes through androidx FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to its path roots and keeps it for the life of the process. Robolectric gives every test fresh app directories, so a later test probably resolves the screenshot file against the earlier test's cache or files directory. Producing the content URI then fails because the file lies outside every cached root. The first share test in a run passes, and any later one is at risk.

I'll add a static helper, forgetFileProviderRoots, to WebViewScreenTest. It clears sCache by reflection, and each share test calls it just before clicking share. It reaches into a private field, so it may break on an androidx upgrade. The comment should say why it is there. The alternative is forking the test process for every test, which is heavy and hides the cause. LibraryAndSearchPageTest reuses the helper, and both test methods now declare throws Exception. SettingsTest has the same kind of leak in AppCompatDelegate's static sActivityDelegates, and it gets its own reflective reset. The tests should prove the chooser appears whichever share test runs first.